The room detail test opens the room directly from the seeker's home, so it never follows the path a seeker really takes: picking a city from the top cities, then tapping the room in the results. It also checks only the description, price and lister name. It never checks the flatmate preferences a lister sets, the title, or the Share action on a published room. I want the test to follow the real path through a city's results. It should confirm that the preferences show and that Share hands the room's link to the system chooser, because those are the parts seekers rely on.

Right now roomDetailShowsTheRoomAndItsPhotos builds a lister with a room in Valencia and adds a second room. It opens the detail through openRoom(seekerHome(), room). It waits for the other room's title to appear as a similar room, and then it asserts only the description, "450€/month" and "Lena", plus the location text. Because of that shortcut the test never touches the search results screen or the top-city entry. Preferences are never set on the room, so nothing checks how gender or age ranges are rendered.

I want the test to arrive the way a user does. A helper in Seeker that waits for a text and clicks the innermost visible view with a click listener showing it is the tool I need, so Seeker has to become public and tap has to be public. I tap "Sevilla" on the home screen, start the resulting SearchResultsActivity, tap the room's title, and start RoomDetailActivity from there. I could have kept openRoom and added assertions only, but then the results list and its click handling to the detail screen would stay untested. I would rather rename the rooms to Triana and Sevilla and set city on both, so the two rooms share a city for the similar-rooms check and Sevilla is a city the seeker can tap. Whether Sevilla actually appears among the top cities without scrolling still needs a look. The search tests now swipe the carousel for that reason, and tap only waits for the text.

For preferences I build a RoomPreferencesRemote the way the app sends it. Gender is "male", occupation is "student", min_age is 18 and max_age is 30. The assertion then expects "Male" and "18–30 years" on screen, together with the title, description, price and lister. Collapsing these into one containsAll with texts.toString() as the message keeps a failure readable. The en dash in the age range has to match exactly what the detail renders. I assert only these two preference texts and leave the occupation's display text unchecked, since it is unclear how the detail shows it.

For Share, I read the toolbar by R.id.toolbar and assert that action_share is visible, which holds because the room is published. I trigger it with performIdentifierAction. Then I take the next started activity from shadowOf(detail). It should be an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT containing the room id. That pins down that the link refers to this room without hard-coding the URL format. The new imports are Intent, Toolbar, shadowOf and Arrays, plus the preferences, results and Seeker types. Some of these may already be present and need checking.

The test should fix three things: the seeker path from city to results to detail, the visible preferences text, and a chooser intent whose text includes the room id. The existing gallery part, D2, follows on the same detail instance and should be left unchanged.